Every ProTextHover adds a selection listener for the Debug view to the workbench window's selection service and never removes it. After an editor closes, that listener stays registered and keeps the hover and editor alive. Closing an editor should release the hover's Debug view listener.

Right now the ProTextHover constructor registers an anonymous ISelectionListener for "org.eclipse.debug.ui.DebugView". It registers it on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getSelectionService(). That service belongs to the window and outlives any editor. Nothing removes the listener, so each opened and closed editor probably leaves one behind, still holding m_editor. One fix is to keep the listener in a field and remove it in a dispose path. I would then have to find a reliable lifecycle hook on the hover, and I am not sure one exists.

It is simpler to register through editor.getSite().getService(ISelectionService.class). The site's selection service drops its listeners when the part closes, so the cleanup comes for free. A site can be null if the hover is built before the editor is initialised, so in that case I keep the window service as the fallback. That fallback still leaks, which is the price of not crashing. A test should open and close a ProEditor and check that the window's selection service no longer holds the hover's listener. Reflection over the service's listener map is probably the way to see that.